When more than one event detail screen is created, whether each should jump to its ticket list depends on whichever screen was created last, not on how it was opened. After the app is recreated, the choice is lost entirely. Each event detail screen should keep its own "open tickets" choice and still honour it after recreation. That way users reliably land on the tickets when they asked to.

Right now newInstance stores the openTickets parameter in the companion field openTicketsValue instead of the arguments Bundle. setData checks that field after buyUISetup and, if it is true, calls PostDetailsFunctions.scrollToView to bring binding.layoutDetails.rvTickets into view. Because the field is static, every EventDetailFragment reads the same value. The most recent newInstance call overwrites it for all instances. After process death the field falls back to false, so a recreated fragment never scrolls even though its other arguments come back.

The fix is to put openTickets into the Bundle next to openComments. Then setData reads arguments?.getBoolean("openTickets", false) at the point where it now reads the companion field. The false default keeps fragments created without the key from scrolling. I'll leave the companion assignment in place and update its comment, since other code may still read it. Whether anything does is worth a check. A test should create two instances with different flags and confirm each scrolls, or doesn't, on its own value. It should also confirm the flag survives recreation from saved arguments.